Podcast list teasers show the wrong thing in the flag badge. Right now the badge gets the article's flag id. It should show the article's flag type in upper case, as the teaser cards do. An article with no flag type should get no badge.

In the mapping from an ArticleUi to a PodcastListItem, the flag currently comes from article.articleFlagId. That is an identifier, not a display label, so the badge in the podcast list shows the id and doesn't match the flag that teaser cards show. The label field is articleFonts. The name is unclear, but it carries the flag type. I'll map flag from articleFonts and upper-case it with Locale.ROOT, so a device locale such as Turkish can't change the letters. I'll add a short comment, because otherwise the field name doesn't explain the choice.

Edge case: a bare article. If articleFonts is empty, uppercase gives an empty string, so no badge shows. That assumes the property is non-null; if it can be null I'll have to check the model. The test for the bare article should assert that item.flag is "", which confirms we no longer fall back to the article id. Other consumers of the flag probably need a look to make sure they expect upper-case text.